SkuAdapter, like the other shop, pay and util classes it sits with, checks its arguments through a helper with an unclear name (g_2.e) and passes puzzling extra arguments to its parent constructor. It should use the standard Kotlin runtime calls so the code is readable and maintainable, with unchanged row rendering.

Today SkuAdapter's constructor calls super(R.layout.item_shop, null, 2, null). The trailing null, 2, null is opaque: it looks like a default-arguments call, but nothing says what it means. In E, each parameter goes through g_2.e(holder, "holder") before the title goes into tv_title and "price 购买" into tv_buy. The intent is a not-null parameter check, and Intrinsics.checkNotNullParameter says that by name. The sibling classes (LogUtil, UmengAnalytics, SkuListCallback, EmptyContextMapper and others) are moving the same way, so the adapter should match rather than keep its own alias.

For the constructor, I plan to call a_2's single-layout constructor. I still need to confirm that a_2 has one and that it leaves the initial data the same as the old call. The base class name a_2 stays as it is, because that is outside this task. A test should check that a bound row still shows the title and the price followed by " 购买", and that a null holder or item still fails at entry to E.